The report upload to the FTP server no longer compiles on newer JDKs. The internal `sun.net.ftp.FtpClient` it relies on changed its API, and the old constructor and methods are gone. We need the scheduled report upload to build and run again on the current JDK. Files should still land in the same upload directory as binary.

The upload routine builds an `FtpClient` with `new FtpClient(HOST_NAME)` and calls `login` with a String password. It then calls `binary()`, `cd(UPLOAD_DIR)` and `put(fileName)`, and copies the data file through buffered streams into the stream it gets back. That old surface of `sun.net.ftp.FtpClient` no longer exists in the newer JDK. The class is now abstract and comes from `FtpClient.create`. `login` takes a char array. The matching calls are now `setBinaryType`, `changeDirectory` and `putFileStream`. Each of these newer calls can also throw `FtpProtocolException`, which is not an `IOException`, so the single catch has to take both in one multi-catch. That needs Java 7 source level, and the build settings still need a look to confirm it.

A proper library such as Apache Commons Net would be cleaner. Here I keep the change narrow and stay on the same internal client, so the behaviour stays as it is: binary mode, the bare remote name inside UPLOAD_DIR, and the same streaming loop. The client is probably never closed, which is a separate matter. Other callers of the old FtpClient API elsewhere in the project need the same update. A test should check that a file uploads in binary with its bytes unchanged, and that a protocol failure is logged and does not escape.